Running edited source through the page breaks when the text has an apostrophe or a line break, because the text is dropped into the script between single quotes. Any text typed in the source view should reach the page exactly as written.

Right now ExecuteClickListener builds a javascript: URL by wrapping sourceView's text in single quotes and passing it to window.ganti or window.gantiparent. An apostrophe such as "It's" closes the literal too early, and a raw newline is not allowed inside a JavaScript string, so the call fails or runs something else. Hand-escaping only single quotes and newlines would miss backslashes, other control characters and a closing script tag. JSONObject.quote already produces a complete double-quoted literal, escapes all of these, and also turns "</" into "<\/". So I use it and drop the hand-written quote characters around the text.

The EditingTest expectations need updating. The gantiparent case should now expect "<div>new<\/div>" in double quotes. The ganti case should use text with single quotes and a newline, <p class='it'>It's followed by a line break and new</p>. The test should pin down that the single quotes stay as they are, the newline becomes \n, and the closing tag comes out as <\/p>.